The sign-in prompt shown when an unsigned user tries to export reports its dismissal through the old `AdEvent.ShowSignInPopup` event with a dialog-specific `DialogSource` value. As a result, export cancellations are tagged inconsistently with the other sign-in dialogs. The neutral-button path in the export confirm dialog should report the same standardized event and export cancel reason that the other export flows use.

Today `ExportConfirmDialogAction.invoke` calls `fragment.presenter.onEvent(AdEvent.ShowSignInPopup(DialogSource.CancelAction.Dismiss))`. It then logs a Firebase event and dismisses the dialog. The surrounding code is moving sign-in analytics onto one shape. Dismissals go through `AdEvent.SignInPopupParams` with a `CancelAction` from `app.bundle`, and confirmations go through `SignInPrompted` with `ConfirmAction`. The fragment already uses `CancelAction.EXPORT` when it raises this dialog, so a separate `Dismiss` value here would split one export cancel reason into two.

I will switch the event to `AdEvent.SignInPopupParams(CancelAction.EXPORT)`. I will also swap the `app.bundle.DialogSource` import for `app.bundle.CancelAction`. I keep the Firebase log call and `dialog.dismiss()` as they are. The sibling `ExportAltDialogAction` gets the identical edit. I need to check that `DialogSource` has no other remaining uses in this package. A test should assert that the neutral button emits exactly `SignInPopupParams(CancelAction.EXPORT)` and then dismisses the dialog.